Font lookups across the UI use bare numbers such as `Font.getFont(32, 1, 0)`, and a reader can't easily tell which face, style or size is meant. The calls should name the MIDP font face, style and size they ask for, so each font's intent is clear and reviewable, without changing what is rendered.

In TextBlock the constructor asks for `Font.getFont(32, style, size)`. If that throws IllegalArgumentException, it falls back to `getFont(32, 0, 0)`. The label font comes from `getFont(32, 1, 0)`. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and SIZE_MEDIUM, and 1 is STYLE_BOLD. The values are correct but unreadable. I'll swap in the named `Font` constants with exactly those values. Behaviour stays identical, and the `style` and `size` parameters still pass through unchanged in the try branch.

One pitfall: 0 means plain as a style and medium as a size, so each position needs its own constant. The same cleanup applies elsewhere: 8 is SIZE_SMALL and 16 (0x10) is SIZE_LARGE, plus stroke styles and key actions. There's nothing to test behaviourally; a compile and a visual check that fonts look the same should be enough.